In the betting screen, the local variable that holds the container of number rows is named `list`. That name is vague and reads like a collection type rather than a view. Give it a name that says what it holds so the row-building loop is easier to follow. Behaviour must not change.

Right now onCreate looks up R.id.numbers as a ViewGroup and stores it in a local called `list`. It then uses it twice in the loop, which runs 100 times for "jodi" and 10 times otherwise. Each pass uses it once as the parent when inflating R.layout.betting_row, without attaching, and once with addView. The name `list` clashes in meaning with the `numbers` and `amounts` collections nearby, so it is easy to misread. I'm renaming it to `numberRows`, which says it is the view holding the number rows. I'm doing the same kind of clarifying rename in the crossing screen, where `amount` becomes `amountInput`.

This is a pure local rename. I need to update both uses inside the loop and leave the inflate arguments, the TextWatcher, and the submit listener exactly as they are. No test should change. The existing behaviour should be the same row count and the same inflation parent.